When the edit screen is opened to reject a group join request and the request has no apply id, saving falls through to the ordinary field edit and may change an unrelated field. In rejection mode, save should never do a field edit.

The save handler chooses a branch in order. A non-empty collectionId submits a collection remark. A non-empty applyId submits a group apply rejection. Anything else goes to submitFieldEdit. The rejection branch keys only on applyId, so a screen opened with an applyResponse but a blank applyId is treated as a field edit. That sends an update the user never meant to make. The mode is really set by applyResponse, and applyId is only the data the rejection needs.

I'll make the middle branch test applyResponse != null. Inside it, I'll call submitGroupApplyReject only when applyId is non-empty, and otherwise do nothing rather than fall through. The comment says this order is repeated in confirmExit, so I'll change the second copy, the click listener further down, the same way. A test should cover an applyResponse with an empty applyId and check that submitFieldEdit is never called from either path. It should also check that the collection and plain field-edit paths behave as before.